The news article screen needs a share control that sends the article's title and link to other apps. Today readers can only read the article in place and have no way to pass it on. The screen's state should also carry what the share bar reads.

In RouteScreenContent, the news route obtains a NewsDetailViewModel from the ViewModelStoreOwner and hands it, with the navigator and composer, to NewsDetailScreenKt.NewsDetailScreen. The view model's uiState is currently a bare Resource<News>. A share bar needs that state wrapped in a NewsDetailUiState so that the share bar and the article body read from the same place. The news detail composable now lives in app.utils.ScreenHelpers as showNewsDetail. I will call that directly here and not keep the old entry point, because a leftover wrapper would be a second path to the same screen. The call arguments stay exactly the same: navigator, cast view model, composer, and the ((changed >> 6) & 14 | 64) flags.

Any other callers of the old NewsDetailScreen probably need the same switch, and that still needs a look. The test should wait on uiState.value.newsDetail being Success and check that the article title and HTML body appear. It should then click the element described "Paylaş" and assert that the EXTRA_TEXT of the intent wrapped in the chooser's EXTRA_INTENT contains both the title and the link.